When the game asks remote config for a value that no source holds, the plugin still answers onRequestValueComplete, with an empty value. The game then cannot tell an absent key from a real empty one. A key found nowhere should get no answer at all.

Today the request path answers every key it is asked for. If nothing holds the key, it still sends onRequestValueComplete with an empty argument. That is why the RemoteConfig test expects three answers: two empty and one carrying Welcome. It also sorts them before comparing, so their arrival order is not part of the check. I want the lookup to end silently when the key is missing everywhere, rather than fall back to an empty reply. The one remaining empty answer should keep working. It probably comes from a key that exists with an empty value, but I still need to confirm that in the request code.

The test should pin the exact list: one empty answer followed by the Welcome answer. I also want to drop the sort so the order is checked too. That only holds if those two answers always arrive in the same order, which needs a look. The config assertions for welcomeMessage and startingCoins stay as they are.